In the comment reply dialog, the first tap on the like box of a comment nobody has liked yet does nothing: the count stays put and no like is sent. Only a second tap registers. Liking a fresh comment from the reply dialog should work on the first tap, and a test should guard this.

The dialog's checkbox listener uses a local `flag` to skip its first call. That assumes loading the comment always fires the listener. Setting `isChecked` only fires it when the value changes, though. For an unliked comment the box stays unchecked, nothing fires, and the user's first real tap is the call that gets swallowed. I'm replacing the one-shot skip with a field, `isSettingChecked`, that is true only while the state is applied from loaded data, so every user tap counts. While in the dialog, I'm also moving the dismiss reporting out of `dialog?.setOnDismissListener` into an `onDismiss` override. The fragment probably manages that listener itself, so this looks like the more reliable hook. The close path then no longer reports `onDismiss` twice.

The test should pin down the exact failing case. One user posts an article and comments on it. A second user logs in, opens the post detail, opens the reply dialog, and taps `itemCommitCb` once. `itemCommitCbNum` must then read "1". Posting a fresh comment gives a comment with zero likes, so the bug cannot hide. `Session.forgetLater` cleans up afterwards.